The movie list adapter builds its poster request with cryptic calls: `.u(h_2(), u_2(24))`, plus imports from the `x2` package. Nobody can tell what the poster image pipeline does without digging. The poster should still be center-cropped and then given rounded corners of 24, but the code that does this should say so plainly.

Today `MovieAdapter` starts the request from a helper, passing `Glide.with(holder.itemView)` and `R.drawable.ic_movie_placeholder`. It then calls `.u(h_2(), u_2(24))` and loads the result into `holder.posterView`. The names are unclear, but several other adapters use the same pair, and the 24 fits a corner radius. So this is almost certainly a center crop followed by a rounded-corners transform. I'll call Glide's own `transform` directly, with `CenterCrop()` and `RoundedCorners(24)`, and replace the `x2` imports with the `com.bumptech.glide.load.resource.bitmap` ones. I'm using the stock Glide transforms rather than wrapping the old ones under friendlier names, because that keeps every adapter on a single, well-known API.

The order matters: cropping has to happen before rounding, so the corners are cut from the already-cropped image. The radius has to stay at 24, and the placeholder and target view stay the same. The same cleanup is needed in the other adapters that use this pattern, and it's probably worth searching for any remaining uses of `h_2` and `u_2`. A test or screenshot check should confirm the poster still appears cropped with 24-pixel rounded corners.